Many screens close themselves after a success by waiting a hard-coded 600 ms so the success toast stays visible first. This number is copied into each activity. The pause should be one shared, named app-wide value, so it stays consistent and can be tuned in one place.

In ForgetGesturePwdActivity, after the lock is cleared, the code sets LOCAL_USER_ACCOUNT_KEY in Hawk to null. It then calls handler.postDelayed(runnable, 600) so the toast shows before the caller gets RESULT_OK. The same literal 600 appears in many other activities: transfers, feedback, certification, group creation and renaming, password updates, bank card binding, complaints and more. It always plays the same role, the pause between a success toast and finishing. Changing it now means hunting down every copy. I'll use the shared constant AppConstant.DELAY_MIDDLE from the configuration package in all these screens. Putting it there, rather than in a local static field in each class or in BaseActivity, keeps one value for the whole app.

Each file that does not already import AppConstant needs the import added, this one included. Behaviour only stays the same if DELAY_MIDDLE is 600, so I need to check its value. The comments that say "600 ms" should still be accurate, or be reworded to avoid the number. Nothing else in the flow changes: the runnable, the Hawk writes and any click-disabling stay as they are. A test could check that finish is called only after the handler runs the delayed task, using DELAY_MIDDLE as the delay.